The goods favourites screen's adapter setup doesn't build. The layout chooser and the delete-one-row action it refers to are never brought into scope. The CheckModel row type is also registered under a key that doesn't match how the adapter looks up row layouts. The favourites list should compile and show its rows with the right layout again.

For kind 0, the handler builds a GoodsItemLayoutProvider(0). It registers it in the adapter's interface pool i or the concrete pool h, depending on Modifier.isInterface on CheckModel, and it keys that entry with typeOf<CheckModel>(). Two things are wrong. GoodsItemLayoutProvider and DeleteGoodsAction are used here but never imported, so they don't resolve. The row-layout chooser is AdapterConfigurer kind 0, and deleting a single row is CollectGoodsAction, both in app.ui.callbacks. I'll import them under the names this file already uses, with a short comment on what each one is. That is better than renaming every call site. The maps i and h are probably keyed by KClass, since the mine-fragment registration is being switched the same way. So the key should be CheckModel::class, not a KType, in both branches.

The typeOf import stays for now, and whether anything else here still needs it is worth a look. The other files that register BindingAdapter layouts need the same key change. A test should check that a CheckModel row gets the provider's layout from whichever pool the interface check picks. It should also check that the vClick handler and the renderer are still attached.